The Hilt_GallaVelCameraActivity base class still imports its component from the old `gallavel` package and gets it through `d()`. Neither lines up with the reorganised `app.gallavel` packages or with how the sibling Hilt activity bases fetch their component. It should compile against the current package layout and follow that same pattern.

Right now the inject path in Hilt_GallaVelCameraActivity guards on the `injected` flag. It then casts the result of `d()` to `GallaVelCameraActivityComponent`, imported from `gallavel`, even though the listener already comes from `app.gallavel`. The component types are being moved under `app.gallavel`, and `GallaVelCameraActivityComponent` is probably no longer where this import expects it. The sibling bases, such as Hilt_GallaVelActivity and the setting and report activities, are switching to a type under the new packages and all call `generatedComponent()`. So I point this class at `app.gallavel.GallaVelComponentP` and call `generatedComponent()` instead of `d()`, which keeps every Hilt base consistent.

The once-only guard and the cast of `this` to GallaVelCameraActivity stay as they are. The local `component` is still unused. I also want to look at whether `d()` has other callers that need updating.

A test should confirm two things. First, repeated inject calls run the body only once. Second, `generatedComponent()` returns something castable to `GallaVelComponentP`, because otherwise the cast throws at runtime.